Our activities do their window setup through the in-house ActivityUtils.setup helper, and each screen depends on it. I want every activity, the legacy widget settings screen among them, to lay out edge to edge using the standard AndroidX behaviour, not our own helper. The aim is consistent window insets across the app.

Right now LegacyWidgetSettingsActivity applies AppTheme and then calls ActivityUtils.setup(this) before DateFormatter.attach(this). I'm not sure exactly what that helper does to the window, so I should check it before I drop it. The same call sits in the same spot in many activities: FavoriteWatcherActivity, DonationActivity, SatelliteActivity, AboutActivity, the search screens and others. I'll replace it everywhere with EdgeToEdge.enable(this) from androidx.activity. That keeps one consistent path and leaves the call order unchanged: after setTheme and before the locale or formatter attachment and any content.

FavoritePickerActivity extends ComponentActivity, not AppCompatActivity. EdgeToEdge.enable accepts a ComponentActivity, so it works there too. After the swap, the ActivityUtils import is no longer needed in these files. If nothing else uses ActivityUtils, it can probably be removed, but I still need to check. Because content now draws behind the system bars, screens with View-based layouts may need inset handling. A test should confirm that each activity still starts and that its content sits correctly relative to the status and navigation bars.